In the floating draw service, the panel-expand code spells out `android.animation.ValueAnimator` in full, while the file's other types are imported at the top. This inconsistency makes the code noisier to read. The expand animation should read cleanly and behave exactly as it does now.

When the panel expands, the code makes the wrapper visible and cancels any running animation on its child view. It then resets the child's scale to `targetScale` and alpha to 1. Next it builds an int animator from `collapsedPanelY` to `expandedPanelY`, runs it for 300 ms, and drives it with a `PanelYUpdater`. The only oddity is that the animator class is written with its full package name inline, unlike the android imports at the top of the file. I'll add an import for `android.animation.ValueAnimator` and use the short name at the call site.

This is purely cosmetic, so the duration, the values and the listener stay exactly the same. Other places in the file probably write the same fully qualified name. A quick search for `android.animation.ValueAnimator` would tell me whether any remain. A local `ValueAnimator` declaration would clash with the new import, but the compiler will catch that. No new test is needed; the build compiling is the check that matters.